The Kotlin DSL for the keyboard message hands every field to its builder through one- or two-letter method calls: g, b, c, i, f, and j through C. From the wrapper alone nobody can tell whether setKeyHeight really writes the key height or whether the stores getter really returns the stores list. The same letters mean different things in sibling DSLs. I want each DSL function and list accessor to call the builder method named after its own field. The DSL's public surface should not change. Readers and reviewers should be able to confirm that each field goes to the right place.

The keyboard DSL has a keyboardLanguages list and a stores list, each with a getter that wraps the builder's list in a DslList and an addAll extension. Stores also has a clear function. Then come twenty plain setters, from setLayout to setCustomLabel. Every one of these delegates to a builder method with an opaque name. The keyboardLanguages getter calls g, its addAll calls b, and the stores addAll calls c. The stores getter calls i, the clear calls f, and the setters run j, k, l and so on through z, then A, B and C. The DSL-side names are readable and the builder-side names are not, so the field mapping lives only in the order of the letters.

That is the real problem. Nothing ties setRowCount to x except position in a sequence. If the builder gains or loses a field, or two neighbouring letters are swapped, the code still compiles whenever the parameter types match. setKeyHeight, setKeyWidth, setRowCount and setColumnCount all take an Int. Several of setDefaultLanguage, setThemeName, setInputMethod, setVersion, setVendor, setLocale, setKeyboardType and setCustomLabel take a String. A swap among them would silently write one field's value into another. The sibling DSLs make this worse. In the SDK init DSL j is clearTestMode, and in the platform info DSL j is setHardware. Copying a pattern between these files is an easy way to get it wrong.

The fix is to make each delegation name its field. The list getters call getKeyboardLanguagesList and getStoresList. The addAll extensions call addAllKeyboardLanguages and addAllStores, the stores clear calls clearStores, and each setX calls the builder's setX. I prefer explicit method calls over Kotlin property syntax such as builder.layout = value. Explicit calls mirror the DSL function names one to one, so a reviewer can check them by eye. They also don't depend on whether the builder exposes a matching getter that Kotlin would fold into a property. I still need to confirm that each of these named methods exists on the builder with the expected parameter type, especially setLayout taking StaticDeviceInfo.Platform and the list getters returning something DslList accepts.

A few things stay exactly as they are. The two addAll extensions keep their JvmName annotations, addAllKeyboardLanguages and addAllStores. Both extend DslList with String elements and would otherwise erase to the same JVM signature. The proxy marker classes and JvmSynthetic annotations stay too. Only the body of each accessor changes, so callers of the DSL see no difference in names or types.

The same treatment applies to the neighbouring DSLs that share the pattern. SdkInitDsl needs it for setters, the uadsInitBlob and deviceInfo properties with their has and clear functions, and the module init params list. PlatformInfoDsl needs it for its setters. SensorSamplesDsl needs it for its accelerometer samples list and setters. There are probably further DSL files with the same shape, and I should sweep them as well so no opaque calls remain.

A test should build a keyboard message through the DSL with a distinct value in every field. For example, it can use different ints for key height, key width, row count and column count, and different strings for each string field. It should then read the built message back and assert that each value landed in the field with the matching name. It should also cover the lists: addAll on keyboardLanguages and stores, the stores getter reflecting what was added, and clear emptying stores while keyboardLanguages stays untouched.